The activities in the metal calculator app no longer agree on where their shared helpers live or what they are called. Copper_Square_Tubing still points at the ad initializer in the `ads` package, at `AdContainerHelper` and `DisplayHelper` in the `ui` package, and at `StringListFactory.createList`. Sibling screens such as Lead_T_Bar, Iron_Square_Bar and Gold_Round_Pipe each use their own variants. The aim is for every calculator screen to use one consistent set of ad, layout, display and list helpers, so the project builds cleanly. Each screen should keep its ads, unit spinners and material list working as they do now.

Copper_Square_Tubing sets up its banner first. It grabs the `fmAdaptive` container and calls `AdsInitializer.initialize` from the `ads` package with a `CopperTubingListener` bound to the activity. Then it builds an `AdView` with the `adBanner` unit id. It imports `AdContainerHelper` and `DisplayHelper` from a `ui` package. After that it fills five spinners: diameter, length, material, size top and size bottom. Each list comes from `StringListFactory.createList` with five strings, and then one more item is appended, or several more through `StringListHelper.addStrings` for the material list. The screen itself works. The problem is that the helpers it names have drifted away from what the rest of the project uses.

The sibling activities make the drift clear. Lead_T_Bar already imports `helpers.DisplayHelper` but `helpers.AdRequestHelper`, and it calls `DisplayHelper.getDisplayMetrics`. Iron_Square_Bar and Gold_Round_Pipe go through `startup.AdsInitializer`, `ui.AdLayoutHelper`, `ui.DisplayMetricsHelper`, `BannerRequest` and `BannerSize`. So one job is spread across three or four package and method spellings. Probably not all of them still resolve, which is why the build is at risk. I want to settle on one set everywhere:
- `n.MobileAds` for initialization; the `n` package name is unclear, but it is the one I am standardizing on;
- `helpers.AdContainerHelper` and `helpers.DisplayHelper` for layout and metrics;
- `StringListFactory.create` for building the lists.

I could leave forwarding classes in `ui` and `ads` so the old imports keep compiling. That would leave two names for every helper, and the same drift would come back. Renaming the call sites once is cheaper and leaves only one place to look.

The spinner lists are the part I must not change in content or order. Lead_T_Bar's comments say the list order fixes the index into the unit-factor arrays. "meter" is appended last in the diameter list to match the sixth factor, and "mm" last in the length list to match the 1e3 factor. This file follows the same pattern. So `create` has to return a mutable `ArrayList` with the arguments in the order given, because the code calls `add` on the result right away. The material names keep their trailing spaces. Since only the spinner position is read, changing that text would not affect the results, but I am not touching it. The listener passed to `initialize` stays `CopperTubingListener(this)`.

This activity is one of many. The rest of this `onCreate` still needs a look: the `AdContainerHelper` attach call, the `DisplayHelper` metrics call, the adaptive `AdSize` lookup and `loadAd` should match the forms the other screens now use. Then a project-wide search for `createList`, `ui.`, `ads.` and `startup.` imports should turn up any screen still left behind.

For tests, the build compiling is the first check. Beyond that, a test should fix the exact contents and order of each spinner list: five base entries plus the appended unit, and the full material list. It should also check that initialization runs with the activity's listener before the banner loads.